The chat screen code calls its state factory and its Material button helpers through the holder names `ct5` and `ah7`. Neither name says what it holds, so anyone reading the screen has to look them up before they can follow how mutable state is created or how the stop, send, delete and report buttons are drawn. The same opaque names turn up in the renderer and chat dispatcher tests. I want these holders referred to by descriptive names everywhere they are used, with no change in behaviour. That makes the chat screen and its tests readable and easier to review.

Today the chat screen creates every piece of remembered state with `ct5.h(...)`. That covers the picker flag, pending model, attach menu flag seeded from `DemoConfig.demoAttachMenu`, cards expansion, menu, viewed attachment, stats, deleted message, prompt debug, preview, report notes, the `demoHandled` entry, the `cancelling` flag in the loading group, and the `error` and `text` holders in the attachment preview. The demo launch also wraps a copied `ChatState` with `ct5.h`. Buttons go through `ah7.e(...)`: the stop/send pair, the delete confirmation, and the two report dialog buttons. The code works. The problem is only that the two holder names carry no meaning.

My plan is to give both holders descriptive names at their declarations: `StateFactories` for `ct5`, because `h` is what makes the mutable state, and `MaterialButtons` for `ah7`, whose `e` and `g` render buttons with a label slot. Then I update every call site. I am keeping the member names `h`, `e` and `g`, and all the argument lists, exactly as they are. Renaming the members too would widen the change, and it would force me to touch every positional argument convention the callers rely on, such as the trailing `c, 0, 0` or `c, 0, 510`. Holder-level names already make the call sites readable.

I considered adding thin wrapper functions in the chat screen with readable names instead. But the tests call the same holders directly, so wrappers would leave the opaque names alive elsewhere and add a second way of doing the same thing. Renaming the holder itself keeps one source of truth.

Other files have to follow. The renderer test imports `ah7` and `ct5` and uses `ah7.g` for the "Cerrar" and "Más" buttons and `ct5.h` for its counter, name and enabled state. The chat dispatchers test uses both for dictation, loading progress, catalog state and the send/stop/copy label variants. `ComposeLambdaDispatcher` calls `ah7.g` for the catalog dismiss button. Alongside this, that dispatcher has other opaque holders that read better renamed at the same time: `ja3` becomes `LayoutNodeImpl`, `hq5` becomes `SizeModifierHelpers` (including the comment that mentions it), and `os3` becomes `MaterialThemeLocal`. Any remaining importers of the old names probably exist too, so I need a project-wide search to catch every reference. A missed import fails compilation, which at least makes the gap loud rather than silent.

Edge cases are few because nothing semantic moves. The nullable initial values passed to `h(null)` keep their typing. The `getOrPut` on `demoHandled` still creates a state only on first access per view model. The `e11.O(...)` label lambdas and `SwitchableComposable` variants (25 for stop, 9 for send, 14 for delete, 10 and 9 in the report row) stay untouched. I must make sure the renamed files don't collide with any existing class already called `StateFactories` or `MaterialButtons` in the package.

For testing, the existing renderer and dispatcher tests are the right guard. They should compile against the new names and still pass. That pins down that the "Pulsado N veces" counter still increments through a `StateFactories.h` state clicked via `MaterialButtons.g`. It also covers the Enviar/detener/copiar buttons built with `MaterialButtons.e` still dispatching their actions, and the catalog error text "Sin conexión" still appearing. No new test is needed beyond a clean build and an unchanged pass.